The compass screen, like several other view models and the preference store, builds its state flows through helpers on an opaque utility class (`y_2`). Their names say nothing about what they do, such as how sharing starts or what buffering applies. I want these call sites to say in standard kotlinx.coroutines terms what they do, with behaviour unchanged, so the code can be read and maintained.

In CompassViewModel, `registryFlow` and `sensorFlow` are each built by `y_2.d` wrapping a listener-registering coroutine (`RegisterListenerCoroutine`, `RegisterWeakCoroutine`). That result goes to `y_2.i` together with a scope and an initial value, and the caller receives a `t_2`. From how they are used, `d` is probably `callbackFlow` and `i` is probably `stateIn` with eager sharing, wrapped in `t_2`. The opaque helpers are the problem, because no one reading the file can tell when collection starts. I am spelling these out as `FlowKt.callbackFlow` followed by `FlowKt.stateIn(..., scope, SharingStarted.Companion.getEagerly(), initial)`, wrapped in `new t_2(...)`. The initial values stay the same: `registryState.initialValue` for the registry, and null for the sensor until it emits. Eager sharing is the important choice. WhileSubscribed or Lazily would change when the listeners register.

The same rewrite applies in PreferenceStore.observe and in ElevationViewModel. The `y_2.b` calls there become `StateFlowKt.MutableStateFlow`. The `y_2.a(7)` calls in BaseViewModel become `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, and in MapViewModelImpl `MutableSharedFlow()`. I still need to confirm what the argument 7 means before I trust that mapping. The `A8.y_2` import in this file goes away. A test should check that `sensorFlow` starts null and that `registryFlow` starts with the registry's initial value. It should also check that the listeners register as soon as the view model is built, before anything collects.